After renaming the micro-shop from the shop management screen and going back, the shop dashboard still shows the old shop name. The rename itself is saved and the management screen shows the new name. But the dashboard title, which the user sees right after returning, is stale. Sharing from the order payment screen may also use a name that does not match what the dashboard loaded. The new name should appear on the dashboard as soon as the user comes back from shop management.

When a name edit comes back, ShopManagementActivity sets storeName and the shopNameText label. It also raises nameChanged, and it writes the value into UserSession.getInstance().shopName. The session has a second field, storeName, documented as the shop "as the shop dashboard last loaded it". So the session keeps two copies of the shop's name. The management screen writes only one of them, and the dashboard probably reads the other. A rename therefore never reaches the field the dashboard shows from. That the dashboard uses storeName when handling the back result is an inference I still need to confirm.

I could make the dashboard reload from the backend, or copy shopName into storeName when it returns. I'd rather have one name field that both screens share. ShopManagementActivity should write storeName. OrderManagementPaymentFragment should read storeName for its share text so it matches. The UserSession comments need updating too: shopDesc/shopLogo should point to storeName as the name, and storeName should say the management rename also sets it. Whatever else still reads shopName needs a look, and ShopManagementTest should assert storeName instead.

The new WShopTest case should follow the real flow. It signs in, opens the dashboard and waits for the loaded name "远航钢材微店". Then it taps ll_shop_manage, starts the management activity from the intent the dashboard sent, and taps shopName_linear. In UpdateShopActivity it types "测试新名微店", taps btn_update_shop and waits for the activity to finish. It feeds the result back to management, presses title_left_iv, and hands management's result to the dashboard. Finally it asserts that tv_wshop_name shows the new name.